Caption motion strength is computed incorrectly whenever the design resolution is not 640 wide or tall. The margin-based shrink factor divides by a hardcoded 640 rather than the actual design dimension. The result is that anchored captions scale wrongly on other layouts. It should follow the real design size on each axis.

In CaptionStyleUtils, motionStrength for each axis takes the anchor's distance to the nearest edge and multiplies it by designWidth or designHeight to get a pixel span. It subtracts margin and then divides by that distance times a fixed 640.0F. The comment nearby describes the intended ratio as (span − margin) / span, which is about 0.91 in its 320-pixel example. That ratio only holds when the design dimension happens to be 640. For the Y axis, with designHeight usually different from 640, the divisor is plainly wrong, and the Math.min of the two axes can end up picking a distorted value.

The fix is to divide by the same product the numerator uses, cast to float. That makes each axis a true fraction of its own span, and I keep the min across axes. One edge case: an anchor of exactly 0 or 1 makes the span zero and the division degenerate. That was already true before, so it may need a separate look. A test should check that a non-640 design size, for example a centred anchor with a known margin, gives (span − margin)/span on each axis.